In the server-list click handlers, local variables holding a resolved ServerInfo are named `node`, and neighbouring code uses names like `countryCode` for what is really a server id. The naming should say what the values are, so readers don't misread how selection and connection work.

In GroupAutoSelectListener's click handler, I loop over the group's items and look up each `serverId` through `ServerManager.instance.findServerById`. Ids it no longer knows are skipped. From the remaining candidates I pick one with `selectServer(serverList, true)`, set its `isUserSelect` to false and call `fragment.connectServer` with its id, ping time and pro flag. The same variable name `node` is used for both the lookup result and the selected server, even though these are ServerInfo objects. I'm renaming both to `server`. I'm not restructuring the loop or the selection, so the handler behaves exactly as before.

For consistency I'll make the same rename in ServerItemSelectListener, including its comment. In ServerListFragment I'll rename `connectServer`'s parameters to `serverId` and `pingTime`. Its 1000 threshold check and the extra key stay as they are. This is a pure rename, so existing tests should pass unchanged. If tests exist, they should still check that an all-unknown group connects nothing.